When a user steps back through the checkout instructions, the "instruction watched" analytics event reports the step being left instead of the step now on screen. Going back should report the 1-based number of the step the user is viewing, so the analytics stay accurate.

Right now onPrev returns early when counter - 1 would be below zero. Otherwise it sends CTViewInstructionWatched with counter + 1 before decrementing counter. Since counter is zero-based, counter + 1 is the 1-based number of the step being left. Going back from counter 2 reports "3", but the user ends up on step 2. The event should describe what is now being viewed. Before the decrement, counter already equals the 1-based number of the step the user lands on (the new zero-based value plus one). So the simplest fix is to send counter as it is.

I keep the call ahead of the decrement rather than moving it after and sending counter + 1. That keeps the rest of onPrev as it is. The early return still means nothing is sent on the first step, and the button logic at counter == 0 does not change. The comment above the call needs rewording to say what is now reported. The forward path probably sends the same event, and I still need to check it reports the step it lands on the same way. A test should check that going back from counter 2 sends "2", going back from counter 1 sends "1", and counter 0 sends nothing.